Registration and QR-code binding both ask for the SMS code sent to the user's phone, but the app judges that code itself. It compares what the user typed against a value returned with the SMS-code response, so the server never sees the typed code. The app should instead send the typed code with the register and bind requests and let the server decide. A wrong code should then come back as the server's error message, with no account created and no QR code bound.

Today the message builder sends no code with either request. The bind message carries the method name, store_no and member_no. The register message carries login_pwd, phone and, when a recommender is given, qdcrm_mobile. Any check of the code has to happen before these are built. The screens do that by encrypting the typed code and comparing it with valid_code or activation_code from the SMS-code response. If the encryption step fails, the registration screen shows an "encryption error" message, and either form stops there.

I want the server to do the checking, so both builder methods take the typed code as a plain String and put it into the params, as valid_code for the bind and activation_code for the register. Those are probably the names the server expects, since they match the response fields now being dropped. I pass the code as a String, not an int, so leading zeros stay intact, and I apply no length rule in the builder. The screens keep their own simple checks, such as an empty field or fewer than 4 characters. Each caller of the two methods needs updating. QRCodeManagerActivity should close its SMS dialog only when the bind succeeds, so a wrong code leaves it open for another try. RegisterActivity passes yzm. The response class no longer needs the two code fields.

A test should fill in the registration form with a code that differs from the one the backend sent and submit it. It should then check for the server's "验证码错误" toast, confirm that no activity starts, and confirm that no member exists for that phone.